When a command run through ProcessUtility hits its timeout, the call returns with whatever output was collected, but the external command keeps running in the background. Long or hung commands pile up as orphaned processes. A timeout should end the command itself, not just stop waiting for it. Both the array-of-arguments form and the single-string form of runForOutput should behave this way, and consistently.

Today both forms of runForOutput start a Timer for a positive timeOut that interrupts the calling thread. The thread is blocked in process.waitFor(). In the catch block, timedOut.compareAndSet(false, false) succeeds only while timedOut is still false, so a real outside interrupt is rethrown. After a timeout the code just falls through: result stays 0, the timer is cancelled, and the output is returned without a ProcessException. Nothing ever touches the Process, so the child outlives the call. The two forms also differ. The array form schedules TimeoutInterruptTask, while the string form, per its doc comment, uses ProcessTimeoutTask.

My fix is to call process.destroy() in that timed-out branch in both methods, after the rethrow check, so a genuine external interrupt still propagates without killing anything. I'm also switching the array form to ProcessTimeoutTask so both paths share one timeout task, and dropping the doc-comment note that the string form differs. Whether TimeoutInterruptTask is still used anywhere needs a look. When timeOut is not positive there is no timer, so this path is unchanged. A test should run a long-sleeping command with a short timeout, through both the array and string forms. It should check that the call returns without a ProcessException, and that the child process is no longer alive afterwards.